In the city picker drop-down, choosing a city reports the wrong one. The app receives a city from the province whose position matches the tapped city's row, not from the province being browsed. It can also crash, and the wrong province stays highlighted afterwards. Picking a city should report exactly that city and remember its province.

When a city row is clicked, CityItemClickListener stores the row index in both selectedCity and selectedProvince. It then looks up provinceList[selectedProvince].cities[selectedCity] and calls onProvinceConfirmed with that province. So the province index is really a city index. With provinces on the left and cities on the right, tapping the fifth city of any province reports a city from the fifth province. If there are fewer provinces than that, the lookup goes out of range. The popup already tracks the province whose cities are on screen in currentProvince, which is probably set by ProvinceItemClickListener, so that is the value selectedProvince should take.

I'm using currentProvince rather than the province adapter's highlighted index, because currentProvince is what the city list was filled from. currentProvince starts at -1, but the city list should be empty until a province is chosen, so a city click shouldn't happen in that state. That is worth checking in setProvinceList. I'm also calling the listener as onCitySelected, so the CitySelectListener interface and every implementer still need a look to make sure the name matches.

A test should open province index 2, tap city 0, and assert two things. The reported city is provinceList[2].cities[0], and selectedProvince is 2 when the popup reopens.